The test pathPrependsCompilerFolderOrItsBinThenMakeFolder works out its expected PATH suffix twice, once before and once after the "bin" folder is created. The test should use a single expected suffix for both checks, so it stays stable and only verifies the compiler-folder-versus-bin choice.

Right now the test calls afterMake() inline in both assertions. The second call happens after folder.newFolder("bin"), so the expected suffix is computed again in a different state of the temporary folder. I still need to look at afterMake() to see exactly what it reads or does. It probably builds the make-folder part plus the rest of PATH. If it depends on the temporary folder's contents, or has a side effect such as creating something, the second call can give a different value or fail. Either way, the two assertions are not comparing against the same baseline.

The simple fix is to call afterMake() once at the start, keep the result in a local, and use it in both assertEquals calls. I prefer this to changing afterMake() itself, because other tests may rely on it and this test only needs one fixed baseline. The operation check, ENVVAR_PREPEND, stays as it is. After the change the test should show only one thing: the prefix moves from root to root/bin once bin exists, and the suffix is identical in both cases.